When I try to create a torokuchi group whose name already exists, the error alert appears, but the new-group dialog closes behind it. I then have to reopen the dialog and type the name again. The dialog should stay open after a refused name so I can correct it directly.

In TorokuchiNewGroupDialog's click handler, the OK branch runs its checks and closes the cursor. Then it calls dismiss() unconditionally, after all three branches. The existing comment says so: the dialog also closes when an error alert is shown. I will delete that trailing dismiss() and its comment. The branches that should close the dialog already call dismiss() themselves, and the cancel button still dismisses as before. I'd rather not add a flag or restructure the branches, because the per-branch dismissals already express the intent. I still need to check each error branch and confirm that none relies on the trailing call to close the dialog.

The test in MemoTest has to follow the new behaviour. It currently clicks the new-group button before every name in the loop. Now it should open the dialog once, type "川", get refused, and then type "山" into the same dialog that is still open. That pins down the fix: after a refused name, the edit field and OK button of the same dialog still work.